On the search screen, the load-more spinner can stay stuck when a page request comes back unsuccessful or with a result code other than 10031. The indicator should always stop, marked as failed. Returning to the screen should also not stack another error handler each time, since duplicate handlers act on the same error more than once.

Right now `onChanged(BaseResult)` only switches on code 10031. When that result is not successful, it calls `showMsg` and never touches `binding.refreshLayout`. Any other code falls straight through the switch. In both cases the load-more indicator keeps spinning, despite the comment claiming the indicators stop. The fix is to call `finishLoadMore(false)` in the unsuccessful branch and in a new `default` branch, and to tighten the comment wording. I'm only handling load-more, not refresh, for these paths, because that is the indicator in question. The successful path already stops things as needed.

Separately, `onStart` registers a fresh anonymous `Observer<MyThrowable>` on `viewMode.getError()` every time the activity starts. Each one is a new instance, so repeated starts add duplicates. Guarding with `hasObservers()` keeps it to one. The `getDatas()` observer is `this`, so re-observing it is probably harmless. A test should check that a non-10031 or unsuccessful result finishes load-more as failed, and that stop/start cycles leave a single error observer.